The install referrer is never loaded when the main process starts. The stored referrer from the Play Store broadcast is therefore not brought in at startup, and work that waits on the referrer never unblocks. The main process should load the referrer during app init, keep the stored value, and signal readiness.

Today the main-process branch of OperaApplication's init starts CountryLookup and loads the news feed, but it does nothing with InstallReferrer. The INSTALL_REFERRER broadcast still stores a decoded referrer, yet nothing at startup loads it or opens its InitGate. Anything gated on it, probably gate 2, stays blocked. I'll call InstallReferrer.initReferrer() from the main-process branch next to the other startup lookups, so sandboxed and privileged processes don't do it. I'm assuming initReferrer posts its load roughly a second later rather than running inline. That load has to keep the value already stored, not overwrite it.

The existing test idles the main looper once, which would not run a delayed load. I'll have it use idleFor with a one-second Duration and then check InitGate.isReady(2) before checking the decoded referrer and the utm_campaign parameter. That pins down three things: the gate opens, the broadcast value survives the startup load, and decoding is unchanged.